Server recommendations only get fetched when a category screen is opened with the first-visit flag. The first visit actually lands on the app-picking grid, which has no category, so the recommendations are never fetched there. Later category screens then have nothing to recommend. The first opening of the picking grid should fetch the server's recommendations and store them, and a category opened afterwards, without the first-visit flag, should show them with icons and correct install markers. The test for this flow also needs to match that order.

Right now AppsActivity calls getRecommends() only inside the branch that handles a category id. So the "firstToApps" extra does nothing when the activity opens without "catagroyId", and that is exactly how the first visit opens it. The existing test, firstCategoryOpeningStoresAndShowsServerRecommendations, hides this because it passes both a category and the flag, which is not what users actually do.

The fix in the activity is to check "firstToApps" outside the category branch, so either mode triggers the fetch. That creates a follow-on problem. The response handler deletes and saves the recommendations, then calls showRecommends(), and that method assumes a category screen. So the refresh after saving has to be guarded on catagroyId being non-null. Storing should still happen in both modes. A category opened with the flag should keep its earlier behaviour of refreshing the grid once data arrives.

The test should follow the real user path. First it builds the activity without a category and with "firstToApps" true. Then it waits until getRecommendAppsByCid("1") returns two entries. Then it opens category "1" with the flag false, so the only way recommendations can appear is from storage. The test checks that the recommend grid's adapter lists 连连消 and then 应用市场, and waits for the first icon background to load. It also asserts that the installIcon in the grid's fourth child is GONE. I still need to confirm what the adapter places at that position in this fixture, so the assertion pins the right item.

Alongside this, the pending-handler set in AppClient is being dropped. That makes answerWaitingForTheMainThreadSurvivesGarbageCollection meaningless, since the retention it forced GC against no longer exists, so that test goes. Its imports go with it: Handler, Message, AppClient and RequestParams. Every other import in the test stays in use.